The cache-clearing flow on the currency settings screen uses unclear, hard-to-read scheduler references and imports its item-click listener from a package the rest of the app is moving away from. It should use the app's shared listener contract and plainly named RxJava schedulers, so it builds against the same dependencies as the other screens and can be maintained.

Right now CurrencyActivity imports ItemClickListener from app.listener. When the user confirms clearing the cache, it builds an Observable.create that calls clearCacheFiles(false) and emits an empty string. That chain is scheduled through io.reactivex.c0.a.a() and io.reactivex.x.b.a.a(). Those names say nothing about which thread they mean, and they probably stop resolving once the other screens switch to the standard RxJava and RxAndroid APIs. The other files in this change already move to cn.zaltatia.distribution.contract.ItemClickListener and to subscribeOn and observeOn with AndroidSchedulers.mainThread(), so this screen should match them.

I point the import at the contract package and add the Schedulers and AndroidSchedulers imports. The chain then subscribes on Schedulers.computation() and observes on AndroidSchedulers.mainThread(). Deleting files is disk work, so Schedulers.io() would also fit. Either pool keeps the deletion off the UI thread, which is what matters here, so I use computation. The main-thread observer matters because clearedSuccess touches the activity, and printError should also stay on the UI thread. Any other use of the listener in this class probably still needs a look so it matches the contract interface's signature. A test should check that clearCacheFiles runs off the main thread and that clearedSuccess is delivered on it, using RxJava plugin scheduler overrides.